Paying for a train booking with a method that lists banks is blocked unless the user first picks a bank inside the app. The payment page that opens next already asks for the card's bank, so the in-app bank step is redundant, and skipping it quietly stops payment. Choosing a payment method should be enough to open its payment page, with the bank given there. Payment should still be refused when no method is chosen or there is no booking.

Right now `PaymentViewModel` tracks a chosen bank in `selectedBank`, which the screen reads through `getSelectedBank()` and sets through `selectBank()`. `selectMethod()` clears that bank whenever the method id changes. In `pay()`, if the method's `type` equals `PaymentMethod.typeWithBank` and no bank is set, it returns false and sends nothing. Otherwise it copies the bank's id into the request with `setPaymentMethodBankId`. So for bank-listing methods, the user must make a choice in the app that the payment page asks for again.

I could make the bank optional: drop the guard but still send the id when one is picked. That would leave two places to choose a bank, plus state and a clearing rule in `selectMethod` that nothing needs. It is simpler to remove bank selection from the view model entirely. That means removing the LiveData, its getter, `selectBank()`, the clearing in `selectMethod()`, the type check in `pay()`, and the bank id on `PaymentRequest2`. The `Bank` import then goes too. The doc comment on `pay()` should say the bank is given on the payment page and that false now means only that no method is chosen.

The other early returns stay as they are: no method or no `bookingId` still gives false before any request is built. Callers of `selectBank` and `getSelectedBank` will stop compiling. The payment screen probably has a bank picker that must go, and I need to find it. `PaymentMethod.typeWithBank` may now be unused, so I should check whether anything else still reads it before deciding whether to keep it. The request now goes out with no bank id set, and I should confirm the payment call accepts that.

A test should give the view model a booking and a method whose type is the bank-listing one, with no bank chosen. It should check that `pay()` returns true and that the last back-end call is `paymentAsync`. A second case should check that `pay()` with no method chosen returns false and makes no call. The existing payment test in `TrainJobsTest` already checks for `paymentAsync` after `pay()` and should keep passing.